PayCardViewModel exposes its loading, result and payment-id states and its event stream through unclearly named types, R7.O_2 and R7.J_2, built by K_2.c and K_2.b(7, null). Screens and collectors that observe this view model cannot tell from those types what they get. These members should be typed as the standard kotlinx.coroutines state and shared flows, with the same starting values and the same aliasing. Other view models in the app are moving the same way.

Today the view model holds loadingState, resultState and paymentIdState as O_2 values seeded with null through K_2.c(null), and eventChannel as a J_2 from K_2.b(7, null). The field events points at that same object. The comments spell out what callers rely on: both states start null, collectors skip nulls so nothing navigates until a value is set, and events is eventChannel, not a copy. The opaque types hide all of this, so I want the declared types to say it directly.

I will declare the three states as MutableStateFlow created by StateFlowKt.MutableStateFlow(null), and eventChannel and events as MutableSharedFlow. For the shared flow, I am reading K_2.b(7, null) as the default-argument call, which probably means no replay, no extra buffer and a suspending overflow. So I will pass those three values explicitly to SharedFlowKt.MutableSharedFlow instead of relying on defaults. The other view models in the same move (EmailValidationViewModel, CardFormViewModel, ValuEkycViewModel) use that same triple, which keeps things consistent. events stays an assignment of the same reference, not a new flow and not a read-only view, so nothing that emits through events changes behaviour. uiState and selectedMethod use MutableStateField and stay as they are.

Code that reads or writes these fields through the old accessor names probably breaks once the types change. Fragments, collectors and tests that touch the view model still need a look. A test should pin down four things. All three states start with a null value. events and eventChannel are the same instance. The event flow has a replay of zero, so a collector that starts late does not receive earlier events. Setting loadingState or resultState to a value is seen by a collector that has already started.